The HTTP helpers in this package refer to the HTTP library through short, cryptic names: an interface called b_2, a method a, and types like x_2 and z_2. That makes the authentication callbacks hard to read and maintain. They should use the library's real okhttp3 types and method names, with the same behaviour.

Today ClientDelegate implements b_2 and overrides a(b0_2, z_2), returning an x_2. In practice these are the authenticator interface, the route, the response and the request, just under unclear names. It also implements ProgressResponseBody.ProgressListener. The switch on type sends 0 to basic credentials and any other value to proxy credentials. I want it to implement okhttp3's Authenticator and override authenticate(Route, Response) returning Request. The switch body stays as it is, so the routing by type is unchanged.

This can't be done alone. HttpClient's authenticateBasic and authenticateProxy take and return the same types, so they move to Request, Route and Response too. They also switch to Credentials.basic, response.request() and priorResponse(). Downloader and DownloadCallback need the same renaming for Call and Response. The build compiles only if every caller agrees. Tests should check that the retry cutoff still returns null once responseCount reaches 3, and that the proxy path gives up when Proxy-Authorization is already set.